The preferences tests include a check that a video format's support is unknown until it has been stored. Along with similar checks in the repository and right-menu tests, it is to be dropped, so the suite keeps only the checks the team still wants to maintain.

Today `formatSupportIsUnknownUntilStored` asserts three things. `prefs.isFormatSupported("H265_MAIN_4096")` is null before anything is stored. After `setFormatSupported(..., false)` that key reads back false. The key "H265_MAIN_8192" stays null. It is the only reason `assertNull` is imported here, so the import goes with the test. I still need to confirm nothing else in the file uses it. I am removing the test rather than rewriting it, in line with the other suites. There, the login-session, not-logged-in and unregister-without-registration tests are being removed from `UserRepositoryTest`, the version-code status test from `MiscRepositoryTest`, and the sheet-state assertion from `RightMenuTest`, along with their now-unused imports.

The preference methods themselves are not touched here. Whether `isFormatSupported` and `setFormatSupported` still have callers, or coverage elsewhere, needs a look. The test that stays still pins down the `apiUrl` behaviour: it returns "https://api.example" by default, and returns "http://127.0.0.1:8080" once `PreferenceUtil2(shared).customApiUrl` is set. The file must keep compiling cleanly without the removed import.